The ad channel names ("applovin", "unity", "startio") are typed out as raw strings in many places across the ad code: interstitial status tracking, the channel dispatch for interstitials, banners and natives, and SDK start-up. Each SDK's test-ads switch is hard-coded to false in several separate calls. A typo in any one spot would quietly stop a channel from matching, and turning test ads on for debugging means editing every call. I want the channel names and the test-ads switch each defined in one place, with the same runtime behaviour as today.

Right now the interstitial operation keys its `loadAdChannelStatus` map with the literals "applovin", "unity" and "startio". The AppLovin `MaxAdListener`, the Unity initialization listener and the Start.io `AdEventListener` all write entries under those keys. Then `showApplovin`, `showUnity` and `showStartApp` read those same keys to decide whether to skip a channel that errored. `showInterstitial` dispatches on the channel name with a `when` over the same three strings. The Unity initialization here passes a bare `false` as the test-mode argument.

Nothing is broken today, but it only works because the strings happen to match. The channel names come from the remote config's channel list, and the same spellings appear in the banner dispatch, the native dispatch, the `NativeAdsWrapper` tags and the `initialize*` guards in the general ads operation. If one site drifted, say "startIO" versus "startio", that channel would silently never load or never be skipped on error. Nothing would fail at compile time. The test-ads flag has the same problem in a different form: it is a literal `false` in the Unity init calls and in the `StartAppSDK.setTestAdsEnabled` calls, so flipping it for a debugging session means hunting down every call.

My plan is to put the three channel names and a single test-mode boolean into a shared app-level constants holder, under a nested `Ad` group. The pieces would be `WallpaperAppConst.Ad.CHANNEL_APPLOVIN`, `CHANNEL_UNITY` and `CHANNEL_STARTIO`, plus `AD_TEST_MODE`. Every site that uses the literals would switch to these. I considered an enum for channels, since the `when` branches would then be exhaustive. But the values arrive as plain strings from `config.main.channels` and are stored in a string-keyed map, so an enum would need parsing at the boundary and a decision about unknown names. The banner code consumes an unknown channel name without retrying, and I don't want to change that behaviour in this step. String constants keep every comparison and map key exactly as it is now.

The main edge case is value fidelity. Each constant has to hold exactly the lowercase spelling used today, or the config lookups stop matching. `AD_TEST_MODE` has to be `false` so production keeps serving real ads. Kotlin `when` accepts non-literal expressions as branch conditions, so using constants there is fine. The native dispatch that routes both AppLovin and Unity to `fetchNativeApplovin` must keep that pairing.

Since I'm introducing the constants holder anyway, I'll move nearby magic values into it too. The 20-item selection cap in both image operation implementations becomes `DOWNLOAD_MAX`. The "wallpaper.pref" preference name in the storage module becomes `PREF_NAME`, and the database name probably follows the same pattern. These must keep their current values: changing the pref or DB name would orphan stored data, and changing the cap would alter selection behaviour. I still need to check the remaining ad-related files for leftover channel literals. The `StartAppSDK.init(..., false)` call in `AdsUtils` is probably a separate return-ads flag rather than test mode, so I'll leave it alone.

A test should pin the three channel constants to their exact current strings. It should also assert that `AD_TEST_MODE` is false in release builds. A behavioural check on the interstitial flow would help as well: after a simulated load failure recorded under a channel constant, the matching `show*` method calls its failure callback straight away and moves on to the next channel.